Several Compose previews are meant to show a white background, but their backgroundColor values have no alpha byte. The background is then fully transparent rather than white, which makes light-mode previews misleading. They should render on an opaque white background.

The @Preview backgroundColor parameter is read as an ARGB long. A six-digit literal like 0xFFFFFF leaves the top byte at zero, so the alpha is 0 and the colour is transparent. TopCuisineFilterPreview and TopCuisineFilterSelectedPreview in this file both pass 0xFFFFFF, so they do not get the white background they ask for. The fix is to write the full eight-digit value, 0xFFFFFFFF. I am not switching to the default showBackground colour, because the intent is clearly explicit white.

The same slip shows up in other preview files: the membership, cancellation, FAQ, carousel, login, prompt and vertical tile previews. JetQuantityStepper uses 0xAAAAAA, which needs to become 0xFFAAAAAA so it stays grey and opaque. I am leaving the dark-mode entries alone. They use 0 or 0x000000, which are transparent too, but they sit on the night UI mode and I am not changing them here. These are previews only, so there is no runtime behaviour to test. If screenshot tests exist for these previews, they would probably need new baselines.